After signing in, the app only gets a plain status back, plus a super-exposure switch. It cannot show the user the updated sign-in days or a proper reward popup without asking the server again. The sign-in answer should carry both, so the client can show the result of signing in straight away.

Today SignInResponse extends BaseResponse. It adds only the superExposureSwitch int and its getter and setter. The server's answer to a sign-in, or to doubling its reward, therefore tells the client nothing about the new state of the sign-in days or what to display for the reward. I want the response to carry a SignInViewResponse for the days after this sign-in and a PopupViewBean describing the reward display. That way SignInGetPointDialog can be handed both through its setters.

PopupViewBean is shared with GetRewardBean, so task rewards and sign-in rewards probably use the same popup description. Its type of -1 means a plain toast. Both new fields may be absent from the server's JSON and stay null, so callers need to handle null before opening the dialog. A test should parse a sign-in answer with and without signView and popupView, and check the popup type comes through.